DrawingsModel, like the other models, declares its methods as returning an unclear type, l_2. Callers cannot see that these are RxJava streams. The models should return io.reactivex.Observable, so their signatures read plainly and agree with the contracts and services they use.

At present, DrawingsModel imports lc.l_2 and declares syncUserInfo and extendwithdrawal as returning l_2 and l_2<BaseResult>. One method gives back whatever UserInfoSyncCompat.syncUserInfo() returns. The other gives back the result of CommonService.extendwithdrawal. The name says nothing about what the value is. The same type appears, with either an lc or an sc prefix, across the sibling models and interfaces: UserModel, UploadModel, PublicAccountBindActModel, ToBalanceModel and others. I am switching all of them to Observable together so the types keep lining up.

I am replacing only the import and the return types. The method bodies stay as they are, so DrawingsModel keeps its behaviour. The raw, untyped Observable on syncUserInfo mirrors the raw l_2 it replaces. DrawingsContract, CommonService and UserInfoSyncCompat need a look to confirm they also declare Observable, or the overrides will not compile. A compile of the whole module is the main check. Beyond that, a test could confirm that extendwithdrawal still emits the service's BaseResult.